The template delete task no longer lines up with the shared client and session store. It still uses older names for the JSON media type and the template list cache, so it does not build alongside the other workshop tasks. Deleting a template must keep working and keep clearing the stale list.

Today invokeSuspend reads AiWorkshopClient.jsonMediaType and takes the TemplateCache from SessionStore.listCache. Other tasks are moving to a single set of names. DraftTemplateTask and SubmitTemplateAction now use AiWorkshopClient.JSON_MEDIA_TYPE, and the TemplateCache instance is reached as SessionStore.authState. That name is unclear for a list cache, but it is the field with this type now. I could keep the old fields as aliases, but that leaves two names for one object, and readers could wrongly think there are two caches. So I point this task at the same members the other tasks use. I also give its Function2 the same <Object, Object, Object> parameters that DraftTemplateTask and SelectModeTask now declare.

The behaviour must not change. callAiFunction("deleteTemplate") still runs first. If it throws, no local state is touched and only the failure message is reported. After success, the pending update is cleared and the cache's templates are set to null. A test should check that after a successful delete the cache is empty, its timestamp is 0 and its key is cleared. It should also check that a failed call leaves the cache untouched.